In the product-detail comment fragment, the page of comments parsed from each reply sits in a local called `list2`, right next to the adapter's `list`. The two read almost the same and are easy to mix up. The local needs a name that says it holds one fetched page, with behaviour unchanged.

When a comment reply comes back with state 1, the callback takes the "list" ArrayList out of the bundle and keeps it in `list2`. If that page is non-null and non-empty, the code appends it to the field `list` and hands `list` to `adapter.updateListView`. Otherwise it shows a short "没有数据" toast. Having both `list` and `list2` in the same block makes it easy to read past the difference, or to append the wrong one. I am renaming `list2` to `pageList`. That is the name I am giving the per-response page in the other list screens, so they all read the same way.

This is only a rename. The null and size check, the append-only behaviour, where the toast appears and its text all stay the same, so comments still pile up in request order. I am not adding a clear or a refresh path here. The existing comment already says nothing empties the list. A test should confirm that two non-empty replies add up to both pages in order, and that an empty reply leaves the adapter's rows alone and shows the toast.